The notification list UI classes, including the rate-button lazy-list item, import Compose runtime, lazy-list and Kotlin stdlib types under short, unclear package names like h0, t5, x, y5, i6 and h6. Point them at the real androidx.compose and kotlin packages so the code is readable and builds against the published libraries.

RateButtonItem is a lazy-list item that shows the assistant button and opens the market listing. It extends i6.Lambda, implements h6.Function3, and pulls Composer from h0, Intrinsics from t5, LazyItemScope from x and Unit from y5. None of these names says what the type is. The same aliases run through the sibling classes: NotificationItemFunction, NotificationListContent2 and NotificationRowContent. The list builder constructs RateButtonItem and passes it as item content, so all of these files need to move to the real packages together. Otherwise the types they exchange stop matching.

For this file I only retarget imports and the class header: androidx.compose.runtime.Composer, androidx.compose.foundation.lazy.LazyItemScope, kotlin.Unit, and kotlin.jvm.internal Lambda and Intrinsics, with Lambda implementing kotlin.jvm.functions.Function3. The body and the invoke arity stay as they are. A test should confirm that the list still builds and shows the rate button, and that a click still opens the listing.